On the coming-soon movie screen, the adapter fields have names that do not match the sections they feed. The photo pager uses something called a cast adapter, the wallpaper pager uses a banner adapter, and the events gallery uses a photo adapter. The producer label is also capitalised unlike its siblings. This makes the loading code hard to read and easy to wire wrongly. Names should match the sections they serve, with no change in behaviour.

Today `ComingSoonLoadTask.onPostExecute` fills the text fields and then attaches adapters only to sections whose lists are non-empty. Otherwise it hides that section's header and layout. The wiring itself is correct. `photoPager` gets a `ComingSoonBannerPagerAdapter` held in `castAdapter`, `wallpaperPager` gets a `ComingSoonWallpaperPagerAdapter` held in `bannerAdapter`, and `eventsGallery` gets a `GalleryGridAdapter` held in `photoAdapter`. The problem is only the names, which read as if the wrong adapter were attached. I rename the fields in `Movies_Coming_Soon` to `photoAdapter`, `wallpaperAdapter` and `eventsAdapter`. I also rename `Producer` to `producer`, then update the task to match. `Now_Playing_Movie_Details` and `NowPlayingDetailsLoader` have the same `castAdapter`/`reviewAdapter` confusion, so I fix them the same way. I leave the adapter classes alone, because renaming them would spread much wider than this cleanup needs.

The risky part is that `photoAdapter` already exists with a different type, so the names partly swap. A missed reference could bind to a different adapter than intended rather than fail to compile. I still need to check every other use of these fields in the activity, such as listeners, and probably in other files. A test should confirm that each pager or gallery still receives the same adapter class as before. It should also confirm that empty photo, wallpaper and event lists still hide their header and layout.